After the main screen is recreated, for example on a rotation, the Q&A tab's pager can lose its pages or put them out of order. Tapping the fifth sub-tab then fails to show the silk bag list. The five pages should survive recreation in their usual order.

Today QuesFragment.initFragments builds the five child pages (note, private item, ask, silk bag, VIP near) only when savedInstanceState is null. On recreation it instead takes fragmentManager.getFragments() from the child manager. That list holds whatever was restored, in the manager's order, and it may hold fewer than five pages or pages in a different order. So the adapter's positions no longer match the tabs. I plan to always build the fresh list of five. The pager's adapter probably already looks up a restored page by its position tag and reuses it, so the new instances only fill in for pages that were not restored. I still need to confirm that this is how the adapter behaves. The boolean parameter and the null check in onActivityCreated go away.

The test signs in, opens MainActivity, and taps tv_m3. It recreates the activity, taps tv_m3 again and then rb_n5, and taps the "短线锦囊" row. It then asserts that TabSilkBagListActivity starts, which pins down that the silk bag page is still at its position after a rebuild.